In the bomb effect, the third stage of each of the two images is out of sync. The scale in that stage runs for 2*sc, but the move along the ray runs for 3*sc. The image therefore drifts for an extra beat after it finishes scaling, and the fade-out stage starts late. The two image tracks should move and scale together in every stage, so the burst reads as one clean motion and its total length matches what the stage timings intend.

The Bomb group builds two sequences, `action` for img1 and `action2` for img2. Each one is a chain of parallel scaleTo/moveTo steps, then a fade, then removeActor. In the first two steps of each chain the scale and the move share a duration: 5*sc for both, then 3*sc for both. In the third step, the scale runs 2*sc while the moveTo runs 3*sc. A parallel action only finishes when its longest child does, so that step actually lasts 3*sc. The image finishes scaling and keeps sliding for one more sc before the final alpha/scale/move step over 8*sc begins.

The scale duration of 2*sc fits the declining durations the earlier steps set up (5, 3, 2), and the move duration of 3*sc looks like the previous step's value carried over by mistake. So the right fix is to change the move to 2*sc rather than lengthen the scale. It has to be done in both chains, because img2's sequence is built the same way and has the same mismatch. Nothing else in the sequences needs to change. The end positions (37.43 and 23.43 minus half of img1's width) and the scale targets (0.68 and 0.3) stay as they are, so only the timing shifts. Each image reaches its point on the ray one sc sooner, and the whole effect ends one sc earlier.

A test could run the bomb effect and check that at 10*sc from the start each image is already at its third-step position and scale. It could also check that both images are removed after 18*sc rather than 19*sc.